The class that carries a running script's state (its int stack, stack top, the primary and secondary queues and the secondary flag) is called a "context". That name doesn't say it holds the interpreter's mutable execution state, and it reads inconsistently next to ComponentState. I'd like it renamed to match what it holds, across every opcode handler and call site, with no change in behaviour.

Every opcode handler here, including pushConstant, pushBinaryResult, loadSpriteState and runCurrentScript, takes the script state as a ScriptContext parameter. They use it only to pop from and push to ids through top, or to choose secondaryQueue or primaryQueue. The same type is spread through WidgetPainter, OpcodeKind, MenuMode, ScriptRunner3 and InterfaceScripts. InterfaceScripts also calls the static ScriptContext.lookupEnum, so those call sites have to move with the class. I'm changing only the type name, to ScriptState. Parameter names, the pad and guard arguments and the multiplier constants on top all stay exactly as they are, so no stack arithmetic can shift.

The catch is that MenuMode.updateSlider already declares its component parameter as ScriptState. Its component-side argument needs to become ComponentState, and its script argument needs to become ScriptState, or the two would collide. I'll probably also look for any other place where ScriptState was already used for something else before I take over the name. A clean compile is the main check. A test could run a handler such as pushConstant or pushBinaryResult and confirm that top and the stack contents match what they were before the rename.